The data binder mapper builds every layout's binding inline: it maps the view slots, casts each slot, sets dirty flags and clears tags inside one large dispatch. This is repeated across many layouts and is hard to keep correct. Each binding class, including the filter detail binding, should build its own binding from a root view. The mapper should only pick the class, with no change in behaviour.

Today the mapper builds each binding inline. For the lens preview variants it calls ViewDataBinding.mapBindings with the class's sViewsWithIds and a fixed slot count, casts each slot to a view type, and constructs the binding. It then sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and invalidateAll. The filter detail layout probably has a similar block there, which I still need to check. Keeping slot positions and casts far from the class that declares the fields is how mismatches creep in. So I'll give FilterDetailBindingImpl a public static factory that does the same work in the same order: tag cleared before setRootTag, then invalidateAll. The mapper case then just calls it, as it will for LensPreviewBinding. I'm using a static on the class, not a shared helper in the mapper, because the casts are specific to each class and the class already holds sViewsWithIds and the public mDirtyFlags.

The filter detail layout has five slots. The root FrameLayout is at 0, a TextView at 1, another FrameLayout at 2, the FilterDetailSmallSliderView at 3 and an ImageView at 4. They go to the constructor in the order it expects. I clear the tag through filterDetailLayout rather than a second cast of slot 0. That is only equivalent if the constructor assigns that field from the slot-0 argument, so I'll verify it. The file also needs the ViewDataBinding import. A test should inflate filter_detail through the mapper and check that each field holds the right view type. It should also check that the root's plain tag is null and that looking up the binding from the root returns the same instance.